Some tests build a screen directly with Robolectric instead of launching the app through RunApp. Those tests run without the setup a device does when the app's process starts: the manifest's content providers are not created, so Firebase never starts, and the services the app binds to (Firebase sessions) are not bound. The test that opens a screen by link and checks it is drawn inside the app theme is one of these. Any test should be able to get that process start on demand, once per test's app, and it should match what a normal launch gets.

Today RunApp does this work in two places. The launch path reads the manifest's services, builds each one with Robolectric, calls onBind and registers the binder on the application's shadow. It does this on every launch. Then it calls the private startProviders, which creates the manifest's content providers only once, guarded by providersStartedFor being the current application. So content providers, and with them Firebase's start, only happen inside a RunApp launch, and nothing else can ask for them. A test that calls Robolectric.buildActivity on RootActivity directly gets an app in which Firebase was never started, which probably breaks whatever in the root screen or its logger reaches Firebase.

I want one routine that starts the process the way a device does: create the providers and bind the services. I will move the service binding into startProviders, read providers and services with a single getPackageInfo call using GET_PROVIDERS or GET_SERVICES, and make the function public so a test can call it before building activities. Copying the setup into each test would only let it drift from what a launch does. With this, the launch path calls the same routine and binds services once per app instead of on every launch. Since the binding is registered on the application's shadow, once per app is probably enough.

The identity guard alone is not quite right. If providersStartedFor still matches the app but FirebaseApp.getApps(app) is empty, Firebase is probably gone, for example removed by test teardown. Skipping then would leave a test without Firebase. So I will return early only when the app matches and Firebase apps exist, and otherwise run the whole start again. Services whose class cannot be loaded are still skipped, and a service whose onBind returns null is still not registered.

In MamariActivityThemeTest, aScreenOpenedByLinkIsDrawnInsideTheAppTheme should call RunApp.startProviders() before building RootActivity. That test pins down that a screen built directly can resolve a link and be drawn inside the app theme once the process start has run. It is also worth checking that calling the routine twice for the same app, with Firebase present, does not create the providers a second time.